The Huawei pay test that replays unconsumed purchases at launch expects the two replayed notify requests in a fixed order. That order is not guaranteed, so the test can fail spuriously. It should check that both expected orders were notified, whatever their order.

Right now the test launches, collects the requests sent to "/service/notify/", asserts there are exactly 3, and then checks that the second carries the developerPayload of the paid purchase and the third carries "5256-other". Those two notifies come from replaying owned purchases. Their order probably depends on how the owned purchases are iterated or on when the asynchronous requests finish, and nothing the test controls fixes that order. So the positional assertions pin down behaviour the product does not promise.

I'll keep the exact count of 3 and the checks on IapClient.owned and messages. For the two replayed order_ids I'll collect them into a Set and compare it with the set of expected ids. That still catches a missing replay, an extra one, or a wrong id. A set of two distinct ids would also fail if the same order were notified twice, since the set would hold only one element. I'm leaving notifies.get(0) where it is, since it is the first notify. The new comparison needs the java.util imports for Arrays, HashSet and Set.